The purchase tests don't cover what happens when the store returns a result with its own response code, or reports success but sends no purchase data. Both paths should be pinned down so regressions in how purchase results are reported get caught.

When a purchase flow returns through onActivityResult with PurchaseUtil.CONSUMABLE_ITEM_REQUEST_CODE, PurchaseUtil probably reads the response code from the result intent and exposes an outcome through GetRequestCode and GetBillingCode. The existing tests cover a store refusing the buy intent, but not a result intent that carries a store code. They also don't cover a result that claims code 0 with no purchase data or signature. I want both cases covered, since the game side relies on those getters to tell what happened. No production change is intended here, only coverage.

I'll put both scenarios in one test on the same activity from startWithHelper(true), using the existing purchaseResult helper with null data and signature. That also checks that a second StartPurchaseInApp call doesn't carry state over from the first. The test should assert that a store code of 6 comes back as request code 6. For code 0 with no data, it should assert a request code of 1 and a billing code of 0. I'm taking those values from the test's intent, and I still need to confirm them against how PurchaseUtil sets them.